When an item starts falling while another item is still in its very first frame, the new item takes over the older one's slot. The older item, for example a bomb, silently vanishes. Every falling item should keep its own slot until it is finished.

In addItem, the cursor moves forward past any slot whose itemFrame is above 0, then claims the slot it stops on. A slot that holds an item in its first frame has itemFrame equal to 0. That slot counts as free and gets overwritten, so the new item's type replaces the old one's. The test for the cursor should treat any frame of 0 or more as occupied, that is, stop only on a value below 0. That probably matches how free slots are marked elsewhere, which I still need to confirm. This is a smaller fix than reworking how frames are counted, and it leaves the rest of the item code alone.

In GameTest, a bomb falls from 28 and is held at itemFrame[1] = 0 while a shot knocks loose a clock stone at 76. The test must pin that slot 1 still holds the bomb's type, 1, and that the clock lands in slot 2 with type 0.